The phone audio player screen's banner setup no longer lines up with the rest of the app. The other screens have moved to one shared banner configuration type and one premium-status check on AdUtils, but this screen still uses an older config class and a separate purchase check. It should use the same pieces, so premium users never see the banner, others get the adaptive "all" banner with the stored fetch interval, and the app keeps building.

Right now the player screen's setup works in three steps. It first checks `AdUtils.isPurchased()`. It then reads the `keyLoadBannerAll` flag through `NativeAdLoader` and checks `i_2.g(this).d()`. Only then does it build an `AdSizeConfig.BannerConfig` with `adId`, an `Adaptive` size and `cbFetchInterval`, which comes from a Long preference narrowed with `toInt()`, and hands that config to `c_2.a().c(...)`. `onResume` hides `bannerAll` when `isPurchased()` is true.

Across the app, the activities grew separate config classes: `banner.AdSizeConfig`, `app.ads.AdSizeConfig` and `ads.AdSizeConfig`. Each names its fields differently, for example `key`, `adUnitId`, `placeholderId` or `adCacheTimePrimary`. Each also uses a different premium check: `isPurchased`, `isAdsDisabled` or `isPremium`. The other activities are moving to the single `b_2.b_3` type, whose fields are `a` (ad unit id), `b` (size, `b_2.a_2.Adaptive`) and `c` (fetch interval). They are also standardising on `AdUtils.isPremium()`. The short names are unclear, so I'll keep the comments that say what each value means. I'd rather use the shared type directly than write a small adapter in this file. An adapter would keep the same split alive. The `NativeAdLoader` import also has to point to where it now sits inside `NativeAdManager`.

The logic stays as it is. That includes the `toInt()` narrowing and the nesting, where a failed `d()` check leaves the banner container as inflated. I still need to confirm that `isPremium()` gives the same answer `isPurchased()` did for every purchase state. A test should pin down two things. With premium, `bannerAll` is gone after resume. Without premium and with the flag on, the config carries `banner_all`, `Adaptive` and the stored interval.